In-game tests that need an empty party each save the player's party, clear it, and put every Pokémon back slot by slot after the test, by hand. PokemonGoalsTest does this itself, and any new test would have to copy it. The shared test host should offer one way to empty the party and restore it exactly afterwards.

Today the TestGame helper has no way to manage the party. PokemonGoalsTest's setup fetches the PlayerPartyStorage through StorageProxy.getPartyNow, clones getAll() into a field, and calls clear(). Its teardown loops over that saved array calling set(i, …). That logic belongs next to the other helpers in TestGame, which already hands out player(), tick() and chat access. So I'm giving TestGame one call that empties the party and returns the old contents, and a matching call that puts them back. Returning the array, rather than keeping it in a static inside TestGame, leaves each test owning its own snapshot. It also matches how the test already stores `before`.

The clone matters. If getAll() hands back the storage's own backing array, clear() could blank it and nothing would be left to restore, so I copy before clearing. Restoring sets every index, including null entries, so the party comes back with each Pokémon in its original slot. PokemonGoalsTest then calls the two helpers in place of its inline code. A test should check that after clear-then-restore, each slot holds the same Pokémon as before.